When a player leaves the game and comes back, the game stops working: leaving the app should stop the game loop cleanly, and returning should start it again so that enemies keep moving. Without this, the game freezes or crashes after any trip away from the app.

Today surfaceCreated sets the running flag on thread and starts it, and surfaceDestroyed only joins thread in a retry loop. It never clears the running flag, so the join probably waits forever on a loop that keeps running, and the host thread hangs. Even if the join returned, a second surfaceCreated would call start() on a finished Thread, which Java forbids. So surfaceDestroyed has to call setRunning(false) before joining. surfaceCreated has to build a fresh MainThread with getHolder() and this whenever the current one is no longer in state NEW. That keeps the first start unchanged.

In the test, the callback runs on a separate host thread with a 2-second join and then asserts the host is no longer alive, so a deadlock shows up as a failure instead of a hung test. After the surface is created again, the enemy's Y must grow past where it stood when the surface was destroyed, which proves the new loop really runs.